BeanFactory still casts the results of the bean mapping and bean package lookups to BeanMappingInfo and BeanPackageInfo. Those casts are redundant clutter and probably raise compiler warnings. We want them gone so bean creation code reads cleanly and stays type-checked, with lookup behaviour unchanged.

When BeanFactory creates a bean, it looks up an explicit mapping through config.getBeanMappingList().getBeanMapping(beanName) and casts the result to BeanMappingInfo. If no mapping exists, it loops over the BeanPackageInfoList, casting each bpl.getBeanPackage(i) to BeanPackageInfo before passing it to createBeanFromPackageInfo. The casts exist because those accessors probably returned a general type. Since the list classes are being changed in other files to return the specific types, the casts are now redundant and should go. Keeping them would compile, but it hides the type contract and leaves warnings behind.

I need to confirm that getBeanMapping and getBeanPackage really declare BeanMappingInfo and BeanPackageInfo as their return types. Otherwise removing the casts breaks compilation. Callers elsewhere that still cast probably need the same cleanup. Behaviour stays the same: a null mapping still falls back to the package loop, and the loop still stops at the first non-null bean. A test should check that beans resolve through an explicit mapping and through package fallback just as they do today.